When a person with PDC switched off is modified to have a preferred public office whose location record is cancelled, that choice should be refused with BPOMAINTAINPERSON.ERR_PUBLIC_OFFICE_CANCELED. The person tests need to pin this down so the behaviour cannot slip.

The existing person test already checks that modifyPersonHomePageDetails rejects a closed public office with ERR_PUBLIC_OFFICE_CLOSED. It does not cover the cancelled-record case on the PDC-off modify path, which goes straight through norvora.pdc.fact.PDCPersonFactory.modify instead of the facade. The prospect tests are gaining a matching case for registration and for registerProspectPersonAsPerson. I want the person modify path pinned in the same way, so the tests agree that a cancelled office is refused however the record is reached.

I extend the same test method rather than writing a new one, because it already has a registered person id. I switch PDC off and insert a Location with statusCode RECORDSTATUS.CANCELLED through TableStore. I build the PDCPersonDetails from the current concern role and person rows so that only prefPublicOfficeID changes. Then I assert the AppException message is exactly BPOMAINTAINPERSON.ERR_PUBLIC_OFFICE_CANCELED. This file probably needs the LocationDtls and RECORDSTATUS imports, and I should confirm they are present.